Periodic device-management syncs and push-triggered syncs do not run the server sync for an active, registered account. Some account-state checks look at unrelated feature flags, not at whether the account is registered or being unregistered. The unregister path never changes the account's state. Registration state should drive the sync and the unregister flow.

Three `AgentStateStore` methods have unclear feature-style names, but their callers probably treat them as state operations. `featureAdminPermissions` returns the `featureAdminPermissions` field. `featureEnableBugReportCollection` returns the bug-report flag. `featureProxySettingsEnabled` returns the proxy flag, yet its callers log "Unregistering" around it. I'll keep the names, so no call sites have to be renamed. Each gets a javadoc, and each is wired to what callers need. The first returns `isActiveState()`, the second returns `isDeprovisioningState()`, and the third becomes void and calls `setStateUnregister()`.

Changing that return type to void means any caller that reads its result stops compiling, so I still need to check each one. The feature flags stay reachable through their `isFeature…` getters. `DevicePolicyWrapper` asks `isMasterVolumeMuted` where it means `isAdminActive`, and that gets fixed too. Tests should pin the following. With an active admin and an active account state, an INVOKE_DMSERVICE broadcast or job 1 leads the syncer to record its result. The run broadcasts DM_DONE and reschedules job 1 at the success interval. A "sync" push message schedules job 5, and that job requests a data sync.